After loading a saved game, the dead members of a zombie group are drawn in the wrong place instead of beside the group. A loaded group's corpses should lie near the group's saved position, as they would before saving, so a reloaded game looks like the one that was saved.

In load, BaseEnemyZombie calls init(), which resets dieAlpha and picks fresh random offsets in ranPos. It then reads posDie and dieAlpha for each member. ranPos is not saved, so every member ends up holding only a small relative offset. The dead flag suggests a dead member's ranPos is probably treated as an absolute point where the corpse lies, not as an offset from the moving group. If so, a reloaded corpse is drawn at its bare offset, far from the group. I still need to check this against the death and paint code.

Storing ranPos in the save would change the file format and break old saves. Instead, for each member with posDie set, I add the group's x and y to its new offset, so the corpse lies at a fresh offset from the saved position. Living members keep plain offsets. This only works if x and y already hold their saved values when the posDie loop runs. I need to confirm that they are read earlier in load, not after it. A test should save and load a group with one dead member and check that its ranPos lies within the offset range of the saved x and y, while a living member's ranPos stays relative.